The account rules tests carry a separate check that a wrong pay password is refused and nothing is paid. It logs in a second seeded user, opens the withdrawal screen, enters an amount, and types a wrong password. The cash-withdrawal job test already walks that same screen and payment dialog, so the rule is tested twice with duplicate setup. The refusal should be checked inside the withdrawal job. The rules test class should keep only rules the jobs do not exercise, and its description should say what it still covers.

Today `wrongPayPasswordIsRefusedAndNothingIsPaid` copies the seeded user 13700000022 and logs in. It opens `CashActivity`, waits for `tv_extractCash` to show 300.00, types 50 into `tv_getCash` and presses `but_commit`. Then it writes 111111 into `et_confirm` on the latest `ShadowDialog`. It waits for the toast 支付密码错误 and asserts that money is still 300.00 and that the store has no trades for that user. The withdrawal job builds almost the same state: the same screen, the same button, the same confirm dialog, then the correct password 654321.

The cheaper way to get the same coverage is to make the refusal a step in the job. Just before the correct password, the job types 111111. It waits for the same toast, asserts that the balance is still 300.00 and that no trade exists, then presses commit again and pays with 654321. I prefer this to keeping a second standalone test, because that would need its own user and its own trip through the screen. The edge case the job must respect is the order. The wrong attempt must leave state untouched, so the later successful payment's balance and trade checks still start from 300.00 with no prior trade. Commit also has to be pressed again, since the first dialog is spent.

Once the test is gone, the imports only it needed become unused: `EditText`, `CashActivity` and `ShadowDialog`. I drop them and keep whatever the session-expiry test still uses. The class comment should no longer promise the pay-password check. It should name what remains: session expiry with silent re-login, and probably the masked phone shown when there is no nickname, which I should confirm against the other test in the class.